DpUploadListener, the listener that runs after a profile picture upload, is written against unclear one- and two-letter names for the task and storage types and their methods. That makes it hard to read, review or debug. It should use the ordinary, readable Google Play services Tasks and Firebase Storage APIs, like the related listeners, and keep the same behaviour. On success it looks up the stored picture's download Uri for the uid and passes it to DpUrlListener. On failure it shows the error message.

Right now the listener implements an interface called b.f.a.c.n.e_2, and its callback is a method named a. It checks success with q(). On success it gets the child reference with d(uid) on FirebaseRefs.dpStore. It then builds a k_2 completion source and runs a b.f.d.j0.d job on the c0.c executor to fetch the Uri. It pulls the task out of source.a_4 and attaches DpUrlListener through h(l_2.a, …). On failure it passes task.l().getMessage() to AppUtils.d. None of these names says what it does, and the manual source-plus-executor wiring hides a simple lookup.

The code itself describes the lookup as "schedule the lookup of the stored picture's Uri," and that is what StorageReference.getDownloadUrl() returns as a Task. So I drop the hand-built source and executor and call dpStore.child(uid).getDownloadUrl() directly. I attach DpUrlListener with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which is where I take l_2.a to run. The class becomes an OnCompleteListener with onComplete, isSuccessful() and getException(). The error path calls AppUtils.showErrorToast, the same name the sibling listeners now use. AppUtils probably needs that rename in its own definition, so I still need to check it and every remaining caller of AppUtils.d. DpUrlListener has to implement the public success-listener interface for the new call to compile, and I still need to look at that too.

The failure branch assumes getException() is non-null on failure, as before. The Uri lookup still has no failure listener, so a failed lookup shows no message. That gap is worth a separate look. A test should pin down three things. A successful upload triggers a download-Uri lookup on dpStore.child(uid). DpUrlListener gets that Uri on the main thread. A failed upload shows the exception's message.